The calendar panel with confirm and cancel buttons is written against interfaces, a date type and callback methods whose names (o, p, g_2, a, and accessors d(), c(), b()) are unclear and do not match the date-picker library the module uses. It should work with that library's listener and date API: picking a day or changing the month must report the right year, month and day to the panel's listener, and selecting a date in code must show it as selected and as the current page. Months should stay 1–12 in everything the panel exposes.

Right now CalendarView implements o and p, overrides two methods both named a, reads dates through d(), c() and b(), and builds the selected date in selectDate with g_2.of(year, month, day). None of these tell me which callback is which or what each accessor returns, and they don't line up with MaterialCalendarView's own OnDateSelectedListener and OnMonthChangedListener. The other files moving with this one make the same kind of move for Glide and ButterKnife, so I'm bringing this view in line with the named library API: onDateSelected, onMonthChanged, and CalendarDay's getYear, getMonth and getDay.

The real trap is the month convention. This CalendarDay counts months from zero, while the panel's fields selectedYear, selectedMonth and selectedDay, and what operationListener.onDateSelected receives, are one-based. So selectDate has to build the day with CalendarDay.from(year, month - 1, day), and both callbacks have to add one to getMonth() before storing, formatting the 年/月/日 string, or passing it on. If I miss either side, January and December are where it shows first: a one-based 12 passed straight in would land in the wrong year, and an unadjusted 0 would reach the listener. I'm keeping the behavior of both callbacks as it is. The selection callback still updates the stored date only when a listener is set, and the month callback still selects the reported day and forwards it. I'm not reworking the month callback's use of operationListener here; whether it can be null at that point still needs a look.

Anything else that passes dates into or out of this view probably assumes one-based months and should be checked. A test should call selectDate with month 1 and month 12 and confirm the calendar shows January and December of that year. It should also confirm that picking a day or paging to a new month reports a month from 1 to 12 and a matching date string to the listener.